The calendar canvas compares the results of `Calendar.get` against bare integers. It checks the month against 0 and 11, and it picks the Indonesian weekday name ("Hari Minggu" through "Hari Sabtu") by comparing `DAY_OF_WEEK` against 1 through 7. A reader has to lean on comments to know which number means which month or day, and it is easy to misread the zero-based month or the Sunday-first week. The checks should state the intended month and weekday directly, so the code documents itself. Behaviour must stay the same.

Right now the constructor area reads `Calendar.MONTH`, checks it is between 0 and 11 inclusive, and adds one to show a one-based month. In the paint code, a chain of independent `if` statements compares `DAY_OF_WEEK` with 1 through 7 and draws one Indonesian day name at the same spot. The comments explain that MONTH is zero-based and that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Those comments exist because the literals say nothing on their own. That is the real problem: the meaning lives in a comment, not in the condition.

The fix is to compare against the named constants `Calendar` already provides. The month bounds become `Calendar.JANUARY` and `Calendar.DECEMBER`, and each weekday test uses `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants are defined as 0 and 11 for the months, and 1 through 7 starting at Sunday for the days. So every comparison keeps its value and behaviour does not change.

I could restructure the day chain into a switch or a lookup array indexed by `DAY_OF_WEEK`. That would be tidier, but it changes the shape of the code and widens the edit beyond what is needed here. The task is readability of the comparisons, so I am keeping the structure and only swapping the literals. The `+1` stays a number, because it is arithmetic for display, not a field value. The separate check for `MONTH == 12` further down also stays as it is. That value is not a valid zero-based month, so `DECEMBER` would be wrong there, and the condition is probably unreachable with a standard calendar. I leave it untouched rather than guess at its intent.

Nothing else needs to change. The comments about zero-based months and the Sunday-to-Saturday range still read correctly next to the constants. A test should fix the calendar to dates covering each weekday and check that the matching "Hari …" string is drawn. It should also check January and December, confirming that `month` comes out as 1 and 12, the same as before.